ElementMidlet keeps a public `midlet` field that only points back at itself. MusicPlayerThread reaches the player listener through `midlet.midlet`, which is confusing to read and easy to break. The self-reference should go, and music playback and listener registration should behave exactly as they do now.

In MusicPlayerThread, the field `midlet` already holds the ElementMidlet, and that class implements PlayerListener. When the thread tears down an old player, it calls `removePlayerListener(midlet.midlet)`. After prefetching the new one, it calls `addPlayerListener(midlet.midlet)`. Both calls go through the public `midlet` field, which the ElementMidlet constructor sets to `this`. So the indirection always resolves to the same object and adds nothing. It also creates a hidden ordering dependency: anything that read the field before the constructor assigned it would get null. I'm removing that field from ElementMidlet and passing `this` directly for MenuCanvas, GameScreen and MusicPlayerThread.

Here the fix is simply to pass `midlet` itself to both calls. The add and the remove must use the same reference, or the old player would keep a stale listener. Since they are the same object as before, behaviour is unchanged. The thread still deallocates when the state is PREFETCHED, closes the player and nulls it, and playerUpdate can still restart playback. A test should confirm that the listener registered on a new player is the ElementMidlet and that sound toggling still starts and stops music. I should also search the project for any other `.midlet.midlet` uses before the field goes.